In the week-string builder in Util, the day-of-week checks compare the result of `c.get(Calendar.DAY_OF_WEEK)` against bare numbers 1 through 7. Readers have to lean on the nearby comment to know which number means which day. The comparisons should read by day name so the Monday-first remapping is plain at a glance. The output must stay exactly the same.

Right now the method appends a digit to `week` by comparing `c.get(Calendar.DAY_OF_WEEK)` against literal integers. The comment explains that Calendar counts Sunday as 1 through Saturday as 7, and that the checks remap this so Monday is "1" and Sunday is "7". Because both sides of each mapping are digits, a wrong pairing is easy to miss. I want the Calendar side of each check to name the day: SUNDAY, MONDAY and so on. Each branch then reads as "Sunday gives 7", "Monday gives 1", and the reader no longer depends on the comment.

The Calendar day constants carry exactly the values 1 through 7 that the literals use, so behavior is unchanged and I leave the appended strings alone. I could fold the seven ifs into a switch or an arithmetic formula, but that is a bigger change and hides the mapping this refactor is meant to show, so I keep the same branch shape. Other literal Calendar comparisons elsewhere in the project may deserve the same treatment and still need a look. A test should fix each weekday to its expected digit, especially Sunday to "7" and Monday to "1".